The text palette screen doesn't show the right palettes. It should list the "create" entry first, then the palettes the user has saved, with the ready-made palette packs in the second list. Today the background loader behind that screen doesn't line up with how the rest of the app stores palettes. Saving or deleting a palette therefore isn't reflected when the screen is opened.

The screen should read the same saved-palette preference and shared in-memory palette list that the add and remove actions write to. A newly saved palette should appear on the next open, and a tap should apply it to the text.

The loader is a Callable. It starts with the create item, then reads the "prefSaveColorPalette" string through AppPreferences. It parses that string with a type from ColorPaletteListToken, copies the result through zp.p_2.Y, and falls back to zp.r_2.b when parsing yields null. It then refills ColorPaletteRepository.palettes and returns TextColorPaletteViewModel.ColorListsData. None of that matches the code around it. RemoveFromPaletteTask stores the JSON with Prefs.putString and mutates ColorPaletteRepository.paletteBuffer. The view model's new bindColorPalettes casts the loader's result to Data and reads otherList and freeStyle. So the loader has to read from the same Prefs store, refill the same paletteBuffer, and return the same Data type. Otherwise the screen and the add/remove actions talk past each other.

For the JSON I use JsonUtils.INSTANCE, the same serializer the remove task writes with. The list type comes from ColorPaletteListSource, which now extends Gson's TypeToken, so getType() gives the generic List<ColorPalette> that Gson needs. The zp helpers have unclear names, so I replace them with plain equivalents. A parsed list becomes a new ArrayList copy, and null becomes an empty ArrayList. The capacity hints use CollectionUtils.collectionSizeOrDefault(…, 10) and keep the same default of 10 for non-collections. That keeps the behaviour readable without changing the result.

Several existing edge cases stay as they are. A stored null still falls back to "[]", so the parser always sees an array. A null parse result still produces an empty list. paletteBuffer is cleared before addAll, so calling the loader repeatedly replaces the buffer instead of doubling it. That matters because the screen is reopened after every save. One thing remains for a separate look: one unparseable colour string in a pack still throws from Color.parseColor and fails the whole load.

Other pieces have to move with this. The view model gains the subscription that runs the loader on the io scheduler and posts both lists. The OtherColorsObserver and FreeStyleColorsObserver fill the primary and secondary adapters and reselect the current palette. ColorPaletteItem exposes palette for that screen. The long-press handler now refers to ColorPaletteItem. SavePaletteAddTask probably also needs to write through Prefs and paletteBuffer, which I still need to check.

A test should pin down the round trip. After four palettes are saved, the own list should hold five items: the add button plus four palettes. Creating one more from the create screen should grow paletteBuffer to five and write the picked colour into the stored preference. Reopening the screen should then show six items, and tapping the new palette should apply it to the sticker.